SubscriptionUtils has two ways to report an uninitialized lateinit property. requireInit is only a thin alias that forwards to throwUninitialized. The duplication is confusing and adds an extra stack frame to every failure. We want a single entry point, and LandingActivity's uninitialized-property checks should keep failing exactly as they do now.

Right now LandingActivity guards `binding`, `locationManager` and the app-open ad component (`app.appComponent`, reported as "adsAppOpen") by calling SubscriptionUtils.requireInit with the property name. Each call is followed by `throw null`. requireInit does nothing except delegate to throwUninitialized, which throws a RuntimeException saying "lateinit property <name> has not been initialized". The alias gives no extra behavior, so I'm removing it and calling throwUninitialized directly at all four sites: `getBinding`, `checkGpsEnabled`, and the two app-open-ad blocks. I keep the property-name strings exactly as they are, so the messages stay the same.

The trailing `throw null` stays. It makes the control flow obvious to the compiler even though throwUninitialized always throws. Once requireInit is deleted from SubscriptionUtils, any other class that still calls it will stop compiling, so I still need to search the project for remaining references and switch them over. A test should check that calling getBinding before binding is assigned throws a RuntimeException whose message contains "lateinit property binding has not been initialized". It should also check that checkGpsEnabled without a locationManager fails the same way, naming "locationManager".